Opening and closing a popup in single-popup mode should leave the multiple-popup bookkeeping alone. Today the single popup seems to touch the shared popup count, so a user who switches to multiple popups afterwards can get the three slots miscounted.

The single popup service, Defaultserv, probably still changes GalleryActivityNew.popupCount when its cross is pressed. PopupTest even sets popupCount to 1 before clicking the cross and then expects 0. If the single popup never raised the count, that decrement pushes it below zero, or it frees a slot that was never taken. The next run of multiple popups then starts from a wrong count. I want the single popup to count as none: it should neither take nor free a slot. So I drop that count handling from Defaultserv and remove the fake count and its assertion from PopupTest.

In GalleryTest I extend the existing three-slot test so it pins this down. With multiple popups still off, it opens beach in a Defaultserv popup and closes it with the cross. Only then does it enable multiple popups. After that, trip, beach and party must still land in serv, serv2 and serv3 in turn, and closing one must free its slot as before. The beach path, now reused, also checks that the path comparisons in GalleryAdapter, which now use equals and look only at serv and serv2, do not treat beach as a video still playing in a popup.